On the worker agenda screen, opening the time-off screen (either showTimeOff variant) or the upcoming gigs screen happens again whenever the view reattaches, for example after rotation or coming back to the agenda. Each earlier request is replayed, so users see those screens pop up again, sometimes several times in a row. These are one-off navigation actions. Each should run once on a view and never be repeated on reattach. A request made while no view is attached should still reach the next view that attaches, exactly once.

Right now ShowTimeOffCommand, ShowTimeOff1Command and ShowUpcomingGigsCommand are all built with AddToEndStrategy. That strategy keeps every call in the view state queue permanently. When a view attaches, MvpViewState applies the whole queue to it, so each past showTimeOff and showUpcomingGigs call runs again in order. For commands that open another screen, that replay is exactly the bug. The comment on ShowTimeOffCommand even describes it: a reattached view replays each showTimeOff in call order.

I'll switch all three commands to OneExecutionStateStrategy. A command with that strategy stays queued only until a view has applied it, and then it is removed. A call made while no view is attached waits and runs once on the next attach. SkipStrategy is already imported and looks tempting, but it drops the call when no view is attached, so a navigation request made while detached would be lost. Any strategy that keeps even the last call would still replay that one call on reattach. Each showTimeOff overload has its own command class with its own strategy, so both need the new strategy. Otherwise one overload would still replay. The comment on ShowTimeOffCommand needs rewording to match the new behaviour. The ShowTimeOff1Command note about each call being queued on its own still holds. I also need the OneExecutionStateStrategy import. AddToEndStrategy stays imported, probably because other commands still use it, and I should confirm that.

This state class mirrors WorkerAgendaView, so I should check that the strategies declared for these methods on the view interface agree. If they don't, the two could drift apart. Edge case: several calls made while detached each stay queued and each run once on the next attach, in order. That seems acceptable for now, but it is worth keeping in mind.

A test should attach a view, call each of the three methods, detach, and reattach. It should verify each method was invoked exactly once, with the right arguments. A second test should call the methods while no view is attached, then attach. It should verify each runs once and does not run again on a further reattach.